The timetable header ignores the "hide speed" setting: when speed should be hidden, it keeps showing the last speed and its label. Flipping the setting back does not redraw the real speed either. The train-length toggle in settings has a similar gap, because its change is not handed on to the settings view model. Both reactions exist as code but are kept out of the build. When speed is hidden, the header should show "..." with an empty label. When speed is shown again, it should show the current speed for the active timetable type. The train-length toggle should be stored like every other setting.

CallbackHandler is one class that serves many callbacks, and its `when (kind)` picks a branch. Its doc says that the kinds nothing constructs wait in CallbackHandlerPending.kt. That file sits outside the build and holds kinds 2, 8 and 10. Its note gives the reasons. For kind 8, nothing gave the header a hide-speed value, and neither SpeedVisibilityHolder nor a `hideSpeed` on the holder existed. For kind 10, nothing said which setting `onToggleChanged` stores. So an observer wired to either kind has no branch to run, and the header never reacts to the setting.

The missing pieces are small, so I add them in place. HeaderDataHolder gets a nullable `hideSpeed` that is null until the first value, plus a companion `log` that goes through `Logger.i`. SettingsFragmentViewModel gets `onToggleChanged`, which forwards to the settings LambdaDispatcher with kind 5. With those in place, I move kinds 8 and 10 back into CallbackHandler. The pending file then keeps only kind 2, which is library collection-toString text with no app caller, and I rewrite its header note to say just that. The CallbackHandler doc changes to match.

Kind 8's body uses names like `getDataHolder`, `speedValue`, `data` and `headerState`, which HeaderFragment, SpeedHeaderBinding and the view models do not expose under those names. I could rename inside the branch, or add those names to the classes themselves. Instead I add file-private extensions at the bottom of the file, next to the existing settings-binding ones, and I import HeaderDataHolder under the alias SpeedVisibilityHolder for the log call. That keeps the branch readable, follows the pattern the file already uses, and leaves HeaderFragment's public surface alone. The extensions map `dataHolder`, `binding`, `mainViewModel`, `headerViewModel`, `speedText`, `rSpeedText`, `speedState`, `cargoState` and `headerData`.

The branch has several edge cases to get right. A null value does nothing, so the header keeps its current text. The holder is updated and logged only on the first value or when the value differs. The view is still redrawn on every non-null emission, even a repeated one. Hidden means the value text is "..." and the label is empty. When the speed is visible, the source depends on the activity type. For `NORMAL_XML` it comes from the header view model's speed state; for any other type it comes from the main view model's cargo state. Either of those can be null. I still need to look at whether `showHeaderInfo` handles a null SpeedData without clearing something it should keep. Kind 10 casts to a non-null Boolean, so a null would throw. That differs from kinds 8 and 9, which cast to nullable types.

One more thing needs a look. Something must actually construct CallbackHandler with kinds 8 and 10, probably the header fragment's observer and the settings fragment's toggle listener. I should confirm that those call sites exist, or add them. Otherwise the moved branches are still dead code, only now inside the build.

A test should pin down the following. A null value leaves both text views untouched. True sets "..." and an empty label. The first value is stored and logged, a repeated value is not logged but is still redrawn, and a changed value is stored and logged. False picks the header view model's data under `NORMAL_XML` and the cargo state's data otherwise. Kind 10 passes its Boolean unchanged to `onToggleChanged`.